Each store product the app sells is known today only by its store id (sku), such as "premium_yearly", and has no name a person would read. The purchase flow and its surrounding screens need to show or record which membership was bought, such as "Premium" or "Elite Monthly", without each caller working out its own wording. Every product should carry the name it is sold under.

Right now `PurchaseType` holds one value per product, the sku that `fromSku`-style lookups in the companion map back to an entry, with UNSUPPORTED taking the empty string. Nothing on the enum says what the product is called. The new purchase completion work in `Synchronizer` and the purchase screen probably need a readable name for a bought membership. Deriving it from the enum's constant name or the sku by string munging would be fragile, and the single-state product is a clear case: its sku is "premium_yearly" and its constant is SINGLE_STATE_YEARLY, but it is sold as "Premium". So I am adding a second constructor property, `title`, next to `sku`, and giving every entry an explicit value.

UNSUPPORTED gets an empty title to match its empty sku, so callers that might show it get nothing rather than a made-up name. TRIAL becomes "Trial". Sku lookup stays keyed on `sku` alone. Every place that constructs or reads these entries still needs a look to decide whether it should use `title` instead of a hard-coded label. A test should check that each supported product maps to its title, that "premium_yearly" reads as "Premium", and that lookup by sku is unchanged.